The wallet screen's view model is out of step with the interactors, adapter factory, action classes and document models it talks to. It still calls old names and reads the wrong fields. Service providers get their "last used" text from the provider ID instead of the last-used date. The eID document is picked by category rather than by verification method. A finished PDF download never hands its file to the screen, so sharing cannot happen. Once the eID expiry message is confirmed, nothing clears it. The view model should use the current APIs and fields so these screens behave correctly again.

Right now WalletViewModel builds against names that no longer line up with its collaborators. It calls fromIdCard, fromPassport, fromBankIdent and fromDriversLicense on the adapter factory. It also uses fetchMyData and fetchWallet on the interactors, getCovPassTile for the vaccination pass, CovidPassDetailsAction.None, and DownloadFinished/DownloadFailed on IdentPDFAction. The dialog and fragment that share this view model already speak the newer vocabulary, for example IdentPDFDownloadFailed and IdentPDFDownloadFinished, and a share path that reads the downloaded document from the action. So most of this work is renaming calls to createIdCardAdapter and its siblings, observeMyData, observeWallet, getVaccinationPassTile, CovidPassDetailsNone and the IdentPDF-prefixed actions. I also switch the wallet's idCard to document and the verified documents' list to dbDocument.

Some of it is more than renaming, because the old field choices give wrong results. In fetchWallet, the day count for each service provider is fed from providerId, and the comment above it admits that. That value is then passed to DateFormatter.daysSince, so the last-used text is computed from an identifier. It should come from lastUsed. The null-or-blank guard and the elapsedTime mapping stay as they are, so 45 days still becomes the one-month text and a missing date still gives an empty string. In fetchDocuments the eID document is found by documentCategory == "EID". The verification method is what marks an eID, so the filter moves to verificationMethod. In fromDbDocument the enum name is matched against dbDocument.documentType, but the DbDocument field that carries the type name is type. An unmatched name still yields null there, which callers already handle.

The PDF download currently throws away what it downloads. The success lambda ignores its argument and only reports DownloadFinished. The dialog's share branch needs the file, so success has to emit IdentPDFDocumentReady carrying the file and the document type. The failure path keeps its split: a RejectedTransactionException counts as a user-ended download and reports IdentPDFDownloadFinished, and anything else reports IdentPDFDownloadFailed. IdentPDFDownloadFailed now takes a non-null Throwable, but the logging in that lambda uses error?., so I need to confirm that the resolver's error parameter is non-null here, or the failed action will not accept it.

For the eID expiry message, mutableDocumentWithFlag is only ever set from fetchDocuments. Once the user confirms the message, it keeps firing on every observation. I'm adding a small reset that sets the pair to null and false, so the message stays quiet until documents are fetched again. I considered having the UI filter repeats itself, but clearing the state at its source keeps the rule in one place.

selectedDocumentId and selectedDocument are private with separate selectedDocumentIdValue and selectedDocumentValue getters. The other screens probably read them by their plain names. So I make both properties publicly readable with a private setter, which keeps writes inside the view model. I leave the existing getters in place so current callers are not broken.

Tests should pin down these points. The last-used text comes from lastUsed, using a fixed clock, and a blank or null lastUsed gives an empty string. The eID pick goes by verificationMethod. A successful download emits IdentPDFDocumentReady with the returned file. A rejected transaction yields IdentPDFDownloadFinished and any other error yields IdentPDFDownloadFailed. The reset leaves null and false. fromDbDocument maps by type and returns null for an unknown name. The detail loading should also end in CovidPassDetailsNone, with both ID card types going through the ID card adapter.